The composable content lambdas across the UI check whether they can skip by calling unclear `Composer` members imported as `androidx.compose.runtime.b0` and `s0`. This makes the skip logic hard to read and fragile. The ConfirmButtonLabelLambda and its sibling lambdas should express the check with the runtime's named Composer API. Rendering and skip behaviour must stay exactly as they are today.

Right now ConfirmButtonLabelLambda draws the label when `(changed and 0x51) != 16` or when `b0()` on the composer is false. Otherwise it calls `s0()`. Read in context, `b0()` means "the composer may skip" and `s0()` means "skip to the end of this group". Those are the `skipping` property and `skipToGroupEnd()` on Compose's `Composer`. The top-level imports of `b0` and `s0` from `androidx.compose.runtime` don't describe those members. I'll switch to the named members, drop those imports, and reword the comment so it refers to skipping instead of `b0()`.

The mask logic stays untouched: 0x51 against 16, so 16 may skip and 17 always draws. The same goes for the text styling arguments. Other lambdas use the same pattern with different masks, either 11 against 2 or 0x51 against 16. They need the same treatment in the same pass so nothing still points at the odd names. One sibling also drops an unused `o` import. A test should pin down that the label renders for changed values like 17, and that it skips only when the masked value is 16 and the composer reports skipping.